Several public helpers in ImmersiveServices take a logon token parameter spelled `loginTken`. This covers both overloads of `isLocked`, both overloads of `getLockOwner`, and `isLockedByCurrentUser`. The misspelling looks like a typo, makes the code harder to search, and is out of step with the rest of the code. `isLockedByCurrentUser` also names a plain local variable with a leading underscore, which reads like a field. The names should be tidied so the lock-checking code reads cleanly. Callers and behaviour must stay exactly as they are: same signatures by type, same results, same trace output.

The lock helpers in this class all take an ENOVILogonToken named `loginTken`. The two `isLocked` overloads use it, as do the two `getLockOwner` overloads and `isLockedByCurrentUser`. The ENOVIDataObject variants pass it on to the String-UUID variants. The String variants hand it to `ENOVCommandFactory.getCommandEngine` and run `GetLockOwnerCmd`. Nothing is wrong at runtime. The name is simply a typo, repeated across every overload. Anyone grepping for "loginToken" or reading the signatures trips over it.

The fix is to rename the parameter to `loginToken` everywhere it is declared and used. I don't want to keep the old name in some methods and fix others. These methods form a chain, where the object overload delegates to the UUID overload, so the name should match along the whole path.

In `isLockedByCurrentUser` the result of `getLockOwner(objIn, loginToken)` lands in a local called `_strLockOwner`. A leading underscore usually signals a member variable, so this misleads the reader. I'll rename it to `strLockOwner`, which matches the local of the same name inside `getLockOwner`. Those are separate method scopes, so there is no clash. If the class has a field called `strLockOwner`, the local would shadow it. That would be harmless here, but I still need to check it so nobody is confused later.

Java parameter names are not part of the method signature as callers see it. Argument passing is positional, so no caller elsewhere in the project needs to change. The one thing to check is whether any Javadoc `@param` tag names the old spelling and needs updating. Probably none does, since the comments I can see don't list parameters. Within `isLockedByCurrentUser`, every reference to the underscored local must be renamed, including any beyond the `indexOf(cUserName)` check. Otherwise the method won't compile. The same applies to every use of `loginTken` in each method body.

The behaviour has to stay the same in every detail. `isLocked` still traces the UUID and builds the command the same way. `getLockOwner` still documents that it never returns null, and `isLockedByCurrentUser` still relies on that when it calls `indexOf` on the owner string. The special case that skips the check for "ProductRootClass" objects is untouched. This is purely a rename, so I won't mix in any logic change. That keeps review to spotting the spelling differences.

As for testing, there is no new behaviour to assert. The main check is that the project compiles cleanly, which proves no reference to the old names was missed. Any existing tests for lock ownership should pass unchanged. If I wanted an explicit guard, it would be a test that `isLockedByCurrentUser` returns true when the reported owner contains the session user name and false otherwise. The test should also confirm that an empty owner string from a failed command does not throw.